In the reset-password screen, the search and reset button clicks go through public static helpers that take the activity as a parameter just to call its own instance methods. This adds needless indirection and exposes public entry points. The buttons should call the activity's query and reset logic directly, with behavior unchanged.

Right now the click listeners on searchButton and resetButton call onSearchClick and onResetClick, static methods that take ResetPasswordActivity.this and forward to queryUserInfo and submitPasswordReset. The comment on them only says the listeners route through them and that they take the activity explicitly. Nothing suggests a real need for the static hop. The anonymous listeners are inner classes of the activity, so they can call the instance methods directly. I'll do that and delete both static helpers along with their comment. I don't want to keep them as thin wrappers, because public static methods that take an activity invite callers to hold onto or pass around activity references.

Since the helpers are public, I still need to search the project for other callers, such as other activities or tests, and update them before removing the methods. Behavior shouldn't change. A test should check that tapping search triggers the user-info query and tapping reset triggers the password submission, exactly once each.